The smart card settings screen has two problems. On a device without Bluetooth hardware it crashes when checking whether Bluetooth is on. And when several readers are listed but the saved reader address matches none of them, no reader row is shown as selected. That leaves the user with no active reader. The screen should never crash here, and it should always fall back to the first available reader.

`isConnectBluetooth` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()` directly. `getDefaultAdapter` returns null on hardware without Bluetooth, so this throws a NullPointerException. I'll keep the adapter in a local and report "not connected" when it is null. Callers then treat a missing adapter the same as disabled Bluetooth, which seems right, though I should probably check what they do with a false result.

In the multi-reader branch, the code loads `SELECT_BT_NAME` and only picks the first reader when nothing is saved. The comment even admits that a stale address means no row gets drawn. This happens when a previously paired reader is gone. The fallback path already does what I want: it writes the first reader's address to preferences and calls `bluetoothManager.setSelectedDevice`. So the simplest fix is to treat a saved address that matches no entry in `blueTooth_arr` as if nothing were saved. I'll walk the list, compare each device's address to the saved value, and set `device_bluetooth_set` to null if none matches. That way the existing `== null && size() > 0` branch handles it and I don't need a second selection path. The null check inside the loop covers the nothing-saved case. The comment needs updating to match.

Tests should cover several cases. A stale saved address with two or more readers should select and persist reader 0. A matching saved address should stay selected. A missing adapter should return false instead of crashing.